Companion movement controls such as block breaking are still typed against the old abstract companion entity. The rest of the companion code is moving to the server-side companion entity, and behaviours now run on the character-engine behaviour framework. BlockBreakControl needs to work with the server-side companion: equip the fastest tool from its inventory and charge food exhaustion once per finished block, exactly as it does today.

BlockBreakControl is generic over E extends AbstractCompanionEntity. It reaches the companion's inventory through m_35311_() when picking the fastest tool for the target block state, and it calls causeFoodExhaustion(0.005F) on the entity once addBlockBreakProgress reports a finished block. The companion code is being moved onto ServerCompanionEntity. BlockPlaceControl, SetWeaponEquipTarget and StoreInChestTarget are all being rebound to it, and they read the inventory through m_150109_(). To stay consistent, this control should bound E by ServerCompanionEntity too and use the same inventory accessor.

For exhaustion, I could keep a causeFoodExhaustion helper on the entity. I will go through the food data instead, m_36324_().m_38703_(0.005F), because that reaches the entity's own food-data API and needs no wrapper method on the new class. I should still check that ServerCompanionEntity exposes that food-data accessor. The amount stays 0.005F and is still charged only when didBreak is true, never per digging tick. The equipTool branch and the resetProgressFlag handling stay the same. A test should pin down three things: the fastest tool is chosen from the inventory that m_150109_() returns; exhaustion rises by 0.005 once per broken block and not on ticks that only add progress; and no food is drained when equipTool is false and the block does not break.